The home screen's content code no longer matches the app's view model state or its sports data. It still reads state fields that have since been renamed: the selected server, the loading and error flags, and the EPG summary and recommendation fields. The sports card still takes the old match type, and a few layout and arrangement types are declared against the wrong classes. So the screens neither build nor show the right data. The content screens should read the current state names and the sports alert model, so that server choice, loading and error rows, AI sections and sports cards work again.

Right now the content screens read a UiState that has moved on. They read selectedServerId, isLoading, errorMessage, insight, insightLoading, insightError, and recommendations with their loading and error flags. The state the view model now exposes calls these currentServerId, loading, error, geminiEpgSummary with its loading and error fields, and geminiRecommendations with its matching flags. AppViewModel is gaining code that reads uiState.value.currentServerId and clears errors through copy(error = null), so those are the names to follow. The home screen file next to this one is being moved from vm.state to vm.uiState and from liveChannels to channels, so this file has to fit the same shape.

The sports card is the bigger part. SportsMatchCard takes a MatchInfo and reads title, isLive, count and details. The sports data is now a SportsAlert with programTitle, isUpcoming, minutesLeft and channelName, and ContentRowWrapper will cast its first argument to SportsAlert before calling the card. I could put a small adapter that builds a MatchInfo from each alert in front of the card. But that keeps two models for one thing and gives callers one more step, so I'd rather have the card take the alert and read its fields. The mapping needs care. isLive becomes the negation of isUpcoming, which treats every non-upcoming alert as live. count becomes minutesLeft and details becomes channelName. The two status strings still receive details and then count, in that order, so I need to check that both format strings expect a channel name first and a minute count second. If they don't, the text will read wrongly even though it compiles.

A few declarations also use the wrong static types. fillMaxSize is declared as FillElement, but it is used only as a modifier, so Z.q_2 is the honest type. The horizontal arrangement is declared as v.b_2 while v.L_2.a is handed the value as an arrangement, so I'm declaring it as Arrangement.Horizontal. The same change goes into HomeScreenKt and HomeScreenLambda. The tab list from ContentTab.getEntries() is held as an unclear i4.a_2. I'll hold it as kotlin.enums.EnumEntries, because the stored tab index is used as a position in that list, so the entry order has to stay exactly what getEntries gives. HomeScreenLambda iterates that value and needs its own cast checked. HorizontalAlignElement and LayoutWeightElement come from the layout package now. The import for FillElement goes away entirely.

Two lambda classes get clearer names. ComposableWrapper becomes ExpiryBadgeContent, so the badge text still gets the same badgeColor as the background. The recompose scope set at the end of the list content method uses ListContentLambda in place of EmptyStateUpdate, with the same (changed, 0, nav) argument order. Both classes must exist under those names with those constructors, which I still need to confirm.

Beyond this file, the view model needs the entry points these screens call. That covers start, refreshCurrentServer, clearError and a static playStream$default, which AppViewModel is gaining. The ContentRowWrapper cases that cast through Function2 before V.a_2 need a look too, along with any other caller that still builds a MatchInfo or SportsMatch.

A test should pin down several things. The loading row appears only while loading is true. The error row appears only while error is non-null, and dismissing it leaves error null. With currentServerId set, the server list marks that server as selected. A SportsAlert with isUpcoming true uses the non-live status string, with the channel name and minutes in the right places. With the summary and recommendation fields set in turn, the loading, error, content and empty branches each render as expected.